Opening the risk assessment from the final-details screen always forces the appliance class to Class I. That discards the class chosen when the sequence was picked, so a Class II run gets Class I's risk assessment. The class picked for the run should carry through instead.

Right now _btnrisk_click sets _g_passedclass to "1" and sets both _g_returnvisualindex and _g_returnelectricalindex to _c_no_retest_period. Then it starts RiskAssess. The class overwrite is the bug. The class was already set when the user picked btnClass1 or btnClass2 in AutoTestList, and PatFinal probably saves that same value as AppClass. So after a Class II run, RiskAssess works from Class I's options, and the retest periods it returns don't match the class that gets saved. The fix is to stop assigning _g_passedclass here and keep the class AutoTestList already passed. I'll keep the two no-retest resets as they are and update the comment to say so.

I should check that nothing else depends on this screen forcing Class I, for example a path into final details where no class was chosen. RiskAssess and PatFinal may need a look too. A test should run a Class II sequence, go through btnRisk, save, and check that Main's AppClass and both retest periods match Class II.